The target course card crashes when a target arrives with a super group list that is present but empty. This affects both student targets and exam course targets, and every place the card reads a super group title. An empty list should behave like a missing one: the super group title falls back to an empty string, and the card renders normally instead of taking down the screen.

Today `TargetCourseViewHolder` reads the super group title as `superGroupInfo?.get(0)?.title ?: ""` in four places. One is in the `when(target)` branch for `StudentTarget`, one in its branch for `TargetExamCourseContent`, one in `bindCourseTarget`, and one in `bindStudentTarget`. The safe call only protects against a null list. When the backend sends an empty list, `get(0)` throws an index exception before the elvis fallback can apply. The comment next to the first occurrence even states the assumption that a non-null list must have an entry. Nothing here enforces that, so the crash is real.

I'll switch each site to `firstOrNull()`. That returns null for an empty list, so the existing `?.title ?: ""` chain covers both the null and empty cases and gives `""`. I'll also drop the now-wrong comment. I could guard with `isNullOrEmpty()` checks instead, but that would be more verbose for the same result. Wherever `superGroup` is used afterwards (`setupMenu`, for example), the behaviour for non-empty lists stays the same. A null title on the first element still becomes `""`.

Tests should bind both target types with a null list, an empty list, and a populated list. They should check that no exception is thrown and that `setupMenu` receives `""` or the first title. Other code probably indexes `superGroupInfo` the same way and still needs a look.